This screen's composition class, and several sibling composable classes, no longer compile. Some local variables are declared with types that do not match what their right-hand sides give back: the shared empty-slot marker, and the composition-local maps that `composer.localMap()` returns for each box, row and scrim. `Unit` is also used without being imported. The screen should build again while behaving exactly as before: the same slot caching, node creation and dialog layering. It matters because one broken file blocks the whole module build, and every screen in it with that file.

Today `ScreenContent3.invoke` builds the root box, the access box, the row and content box, and three sets of scrim and inner boxes. Each one follows the same pattern. It folds `composer.compositeKeyHash` with `Long.hashCode`, reads the current locals into a variable typed `PersistentHashMap2`, resolves the modifier, and starts the node. Near the top, the slot-caching logic reads `SharedPool2.sharedPool` into a local typed `EmptyMarker` and compares what `composer.nextSlot()` hands back against it. The file refers to `Unit` in places, but there is no import for `kotlin.Unit`.

The build breaks because those declared types no longer match their sources. `composer.localMap()` probably gives back a `LocalsMap` now, not a `PersistentHashMap2`. `SharedPool2.sharedPool` is probably exposed as a plain `Object`, so it cannot be assigned to an `EmptyMarker` without a cast. The same mismatch shows up in `DeadlineEditor`, `ComposeLambda3` and `EventDatesContent`. The last of these even had the locals typed as `LayoutNode2`. So this is one shared change in the composer and pool API, not a local slip, and every caller needs the same correction.

I will fix the declarations rather than force the old types with casts. The marker is only ever used for a reference-identity check against the slot value, so typing it `Object` loses nothing. A cast to `EmptyMarker` would add a runtime check that could fail for no benefit. For the locals, I will declare the type that `localMap()` actually returns. A cast back to `PersistentHashMap2` would probably fail at runtime, or at least pin the code to an internal detail. I also considered changing the field type on `SharedPool2`, but the sibling files are being fixed at the call site in the same way. Keeping one approach across all of them is simpler and leaves the shared API alone.

The behaviour has to stay identical. The `==` identity check on the marker still decides between building and storing a fresh object or reusing the cached one. The `nextSlot` calls must stay in the same order and number, and the key hash fold is unchanged. One thing still needs a look: where each locals variable is passed on, probably to a node setter, that receiver has to accept the new type. Otherwise the error only moves further down the file. The three near-identical scrim/inner blocks each need the change, and it is easy to miss one of them.

Beyond this file, `DeadlineEditor`, `ComposeLambda3` and `EventDatesContent` need the same type changes. `ComposeLambda3` and `EventDatesContent` also need the `kotlin.Unit` import. Other files in the module probably use the same pattern, so I should search for every remaining `EmptyMarker` local taken from `sharedPool` and every `PersistentHashMap2` or `LayoutNode2` local taken from `localMap()`, `m()` or `currentCompositionLocalMap()`.

The first test is simply that the module compiles. After that, a composition test should run the screen twice. It should check that on the first pass, when the slot holds the empty marker, the cached worker is built and stored. On the next pass with unchanged keys it must be the same instance, and changing `windowWidthClass`, `viewModel` or `activityHolder` must rebuild it. A small check that the composite key hash folds as the comment describes, with 0x1_0000_0002 giving 3, would also pin down the hash step that sits next to each locals read.